Sharing an auction builds a link by pasting the raw title into the URL's `t` query parameter. Titles with spaces, `&`, `#`, `?` or non-Latin text produce broken or truncated links. The shared link should carry the title as a properly encoded query value, and the share test should expect that.

Both share click handlers in Single_agahi_mony join the base auctions URL with `id` and the raw `title`. Many titles here are probably Persian and contain spaces. Any `&` or `#` in a title cuts the `t` value short or starts a fragment, and other characters leave the URL invalid. I am wrapping the title in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set. That fits the single-parameter concatenation already there. Rebuilding the whole URL with a Uri.Builder would also work, but it is more churn for the same result. The id is numeric-looking, so I leave it as it is.

The test in MonyAuctionsTest checks the EXTRA_TEXT inside the chooser intent against the exact string. It has to expect `Uri.encode(a.title)` now, which means importing `android.net.Uri`. It pins down that the title reaches the link encoded and not raw.